Background images drawn into figures are misplaced in two ways. When a figure has a top margin and is rotated, the image rotates around the wrong point, so it drifts vertically. Separately, when an SVG picture is cropped on several sides, the bottom and right crops come out wrong. Rotated and cropped backgrounds should line up with the figure as configured.

In the rotation path, the matrix is scaled, then translated by clipBounds plus margins.left and margins.top, and then rotated by -angle around a pivot. The pivot's x subtracts figureBounds.left and adds margins.left, but its y only subtracts figureBounds.top and never adds margins.top. The translation shifts the bitmap down by the top margin while the pivot stays put, so any figure with a nonzero top margin rotates off-centre. Adding margins.top to the pivot's y makes it match the x handling and the translation.

In the crop code after fitPictureRect, the bottom and right sides are cut using result.height() or result.width() read after the opposite side has already changed it. So the bottom cut is a fraction of the already-reduced height, and the same happens for right after left. The snapped values read as fractions of the full picture, so both dimensions need to be captured once before any cut and used for all four sides. The comment above that block needs updating too. A test should set a nonzero top margin with a rotation, and also crop a picture on opposite sides, checking that the resulting rect equals the full rect times the snapped fractions. The rightPerc and leftPerc math that follows probably depends on this corrected rect.